Copy texts changed on the backend do not show up after a fresh app launch. The splash screen reads the launch config, which names the current copy-text version, but it closes before its own copy-text fetch finishes. Updated strings, such as the title on the app feedback page, therefore appear only after a language change. The new texts should appear on the first launch.

Right now MainActivity's onCreate restores the session and observes planned messages, but nothing in it checks whether the copy texts are current. The splash has already put the launch config into AppConfigSingleton, and that config's copyWriteVersion names the latest texts. Because the splash finishes too early, its fetch probably never completes, so the stored texts stay stale. I plan to compare that version in MainActivity with the last version saved in SharedPreferencesHelper. When they differ, I call copyWriteDataApi through AppLunchConfigViewModel, passing the new version and the old one (0.0 if none is stored). This reuses the existing fetch path and avoids a new one.

For that comparison to mean anything, the stored version must be written only when a fetch succeeds. I have BaseViewModel save LAST_COPY_WRITES_VERSION right after it inserts the copy-write data, falling back to "0.0". A null config version will still differ from a stored string and trigger a fetch, and a non-numeric one becomes null through toDoubleOrNull. The test should launch the app, change a copy text on the backend, open the feedback page and wait for the new title.